When GridBagView opens an MViewFrame with a parent window, it picks the constructor argument type, java.awt.Dialog or java.awt.Frame, through hand-written lazy class loading. That uses cached static fields and a helper that wraps ClassNotFoundException in NoClassDefFoundError. This is old-compiler boilerplate for two standard classes. It should be replaced with plain, direct class references while behaving the same.

Today the parameter type for loading view.swing.MViewFrame through MarvinModule.load is chosen by a nested ternary. If parent is a Dialog, it uses the static dialogClass field, filling it on first use through loadClass("java.awt.Dialog"). Otherwise it does the same with frameClass and "java.awt.Frame". The loadClass helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. Both are core AWT classes, and the file already uses Dialog directly, since the instanceof Dialog check needs it at compile time. So the lookup cannot fail in practice, and the caching gains nothing. Class literals Dialog.class and Frame.class give the same Class objects and make the lookup trivial.

I will replace the expression with parent instanceof Dialog ? Dialog.class : Frame.class. After that I will delete dialogClass, frameClass and loadClass. All three are package-private statics, so before dropping them I need to grep the package for other users. The selection logic stays the same: a Dialog parent maps to Dialog, and any other parent, assumed to be a Frame, maps to Frame. A test should check that MViewFrame still gets constructed with both a Dialog parent and a Frame parent.